In SelectorDataMarshaller and the other XML unmarshallers, an IllegalArgumentException thrown while reading a known element's content is swallowed. It then surfaces as a misleading "No attribute" error, or the element falls through to the superclass. Bad values in recognised elements should report their real error to the caller instead.

Right now attributeFromXml puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try. The single catch of IllegalArgumentException cannot tell two cases apart. In the first, valueOf rejects an unknown name. In the second, the name is known but reading or setting its value throws. Both leave result false, so the code after the catch throws the generic "No attribute" exception and the real cause is lost. In marshallers with a superclass fallback, the element goes to super.attributeFromXml instead.

Splitting valueOf into its own try would work, but it means restructuring every marshaller. Instead I declare attribute before the try, assign it inside, and in the catch rethrow when attribute is non-null. A null attribute can only mean valueOf failed. A known name that no case handles still falls through as before. I apply the same pattern across all the marshallers and update the comments that described the old swallowing. Tests should check two things. An unknown element name still ends in the "No attribute" exception. A known element with bad content propagates the original IllegalArgumentException.